The Dinger audio fetcher does not work with the current Dinger cloud service and session API. It asks the service for things it no longer offers, identifies files by name and remote key instead of by fid, file id and account, and fills the local media result with fields the player does not use. So playback of Dinger minutes audio fails, whether it comes from a live device sync, a cached local copy or a cloud download. The fetcher should talk to the current API and return local sources carrying device, file, fid, account and encryption details.

Today the fetcher gets the current session from the service with getCurrentUpload and checks `uploadSession.connection.isConnected()`. It then asks the session to updateRecord by `identity.fileName`, passing a SyncCallback that implements SyncListener. When there is no live session, it calls downloadFileRange with a device id, a file name, a start and end timestamp and a reduceSize flag. When a cached file exists, the callback reads `file.localPath`. Otherwise it asks downloadCloudFile for an "ogg" export keyed by `remoteKey`, `storageType` and `storageRegion`. Finally, toResult builds a local source from title, remoteKey, id, storageType, storageRegion and enabled.

None of this matches what the rest of the audio path now expects. The player's toPlaybackSource reads `deviceId`, `fileId`, `fid`, `accountType` and `accountId` from a MediaSource2.Local, and the resolver builds the same kind of Local from device, file and account data. The service and session now work on fid, file id and account, not on names, timestamps or storage regions. So the fix is to bring the fetcher into line with those calls, not to add an adapter on top of the old ones.

I will keep the control flow and change only what is being called. The session is taken from getActiveSession and must pass isProtocolConnected, which is a stricter check than a bare connection. The sync goes through the session's fileService with syncFileById using `identity.fid` and ConnectivityType.BLE. The fallback becomes linkCloudFile with device id, fid, file id, account type and account id. The cached branch reads `file.filePath`. The cloud export becomes exportFile with file id, "ogg", account type and account id. toResult fills in device id, file id, fid, account type, account id and isEncrypt, which include the fields the player reads. The copy that clears the local path now goes through copy$default, with the same arguments and the same mask.

SyncCallback now has to implement the session's current callback interface, whose name is unclear. Its methods become onFailure, onFileSynced, onFileFailed and onComplete. The bodies stay the same: failures are mapped through SyncErrorMapper, a synced file reports Synced, and completion checks whether the uploaded count is positive. onHeadersSend is kept but loses @Override, probably because the new interface does not declare it. I should check that assumption against the interface.

Some edge cases stay as they are, and I should keep them. The cast to DingerSessionImpl still throws for any other session type. The `delivered` flag still lets only the first of several listener events decide the result. A blank path, or a path that names a directory or a missing file, still falls through to the readiness check, and a file that is not ready still yields Empty without any download. A null service still reports the "dinger_unavailable" error. The identity and the managed file types must expose fid, fileId, accountType, accountId, filePath and isEncrypt. Those types, and the other implementations of the provider, still need a look.

Tests should cover the following. A connected session with a matching device id syncs by fid over BLE, and only the first callback event counts. A session whose device id does not match falls back to linkCloudFile with the identity's account fields. An existing regular file at filePath yields a Local that carries device id, file id, fid, account and encryption values from the file. A ready file with no local copy triggers exportFile with "ogg", while a file that is not ready yields Empty.